Sharing a finished puzzle does nothing on devices older than Android Q. The image is written and the "Saved" toast appears, but no share sheet opens, because only the Android Q path ever produces something to share. The same toast also appears when writing the JPEG fails, which tells the user the picture was saved when it was not. Sharing should work on every supported version, and a failed write should be reported as not saved. Separately, random points on the bottom border use the wrong left margin for the buttons there, and that should be corrected.

Today `SaveTask.onPostExecute` splits on `Build.VERSION.SDK_INT`. From Q it copies the written JPEG into the MediaStore with `copyBitmap`, which gives it `newImageUri`, and later it calls `share(newImageUri)` when `needShare` is set. Below Q it only broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. `newImageUri` stays null there, so the share guard never passes, and the old comment says as much. Whatever the outcome, the method ends with the "Saved" toast. The other old comment admits that this toast also appears after a failed write, because the exceptions are only printed.

To fix sharing below Q, I share the file at `outputPath` right after the media-scan broadcast whenever `needShare` is set. A bare `file://` URI is not something I want to send to other apps, so it has to go through the FileProvider. I need to check that a `share` overload taking a path exists and builds its URI that way, and I'll add it if it doesn't. Waiting for the media scanner to hand back a content URI would be more awkward and slower than sharing the file we just wrote.

For the false "Saved", the save task gets a `saved` flag, set only after compress and flush complete without an exception. `onPostExecute` checks it first, and if it is not set it shows "Not saved" and returns. That way neither branch shares or claims a file that was never written. I'm also moving the stream close into a `finally`, so a throw from `compress` or `flush` doesn't leak the `FileOutputStream`. On Q the copy step can still fail after a good write. Its exception is still only printed and the "Saved" toast still follows, so I'm narrowing the comment to describe exactly that.

The random placement change is unrelated but small. In the bottom-border branch, `randomPoint2` runs from `top_border_left_offset_for_buttons` up to `maxXRatio` minus `bottom_border_right_offset_for_buttons`. It should use `bottom_border_left_offset_for_buttons` for both the range and the start, so it matches the right offset it is paired with and keeps clear of the buttons on that edge.

For testing, the existing test covers the Q path, where `EXTRA_STREAM` starts with the MediaStore external content URI. I'll add a Robolectric test that sets `Build.VERSION.SDK_INT` to P with `ReflectionHelpers`, grants the permissions from `PuzzleActivity.permissions()`, and clicks `btnShare` on a solved game. It should assert that an `ACTION_SEND` intent starts with a non-null `EXTRA_STREAM`. It must restore the original SDK value in a `finally` so other tests aren't affected.